The legacy settings screen test only checks that the Sync, Passwords and Email Protection rows open the right destinations. The Appearance, General, Cookie Pop-up Protection and App Tracking Protection rows have no coverage. If one of them stops opening its screen, or starts opening the wrong one, nothing catches it. I want the existing navigation tests to also confirm that tapping each of these four rows launches the expected settings screen. Settings is a main entry point, and a dead row there is an easy regression to ship unnoticed.

LegacySettingsActivityTest has two navigation tests. The first builds a GlobalActivityStarterImpl that holds only the Sync and Autofill mappers. It clicks the sync row and the autofillLoginsSetting row, idles the main looper, and asserts the class name of the next started activity. The second uses an empty starter. It clicks emailSetting and checks that EmailWebViewActivity starts with the email protection URL as the extra. Nothing exercises appearanceSetting, generalSetting, cookiePopupProtectionSetting or vpnSetting, so those rows can break silently.

The cheapest way to cover them is to extend these two tests instead of adding four new ones. Each test already launches the activity and uses the same click, idle and assert sequence. One launch can check several rows in order, because each call to nextStartedActivity on the shadow consumes the next queued intent. The assertions therefore have to follow the order of the clicks. That only works if every click starts exactly one activity. If some row started two, or none, the later assertions would read the wrong intent, and the failure message would point at the wrong row.

The split between the two tests depends on how each row navigates. Appearance and General probably go through GlobalActivityStarter with param objects, as Sync and Autofill do. The starter in the first test then needs AppearanceActivity_AppearanceScreenNoParams_Mapper and GeneralSettingsActivity_GeneralSettingsScreenNoParams_Mapper. Without those mappers the starter can't resolve the params, and no activity would start. The new GeneralSettingsActivityTest calls that mapper's map on GeneralSettingsScreenNoParams and expects GeneralSettingsActivity, which supports this routing. Cookie pop-up protection and App Tracking Protection seem to build intents directly for AutoconsentSettingsActivity and DeviceShieldTrackerActivity, much like email does. They belong in the second test, which keeps the empty starter, so I add them there. I should check the activity code to confirm these two rows really bypass the starter. If they don't, they need mappers as well. I rename both tests so each name lists the rows it now covers.

There are edge cases. The rows have to be visible and clickable in the test setup. The vpn row in particular may be gated by a feature or by device state, and clicking a view that isn't enabled is probably a no-op, which would leave nextStartedActivity null and cause an NPE. I assert on component?.className, so a missing component fails as a mismatch rather than a crash. I compare class names rather than Class objects, which works whether the intent was built with a class or a component name.

The file needs new imports: both mappers, AppearanceActivity, GeneralSettingsActivity, AutoconsentSettingsActivity and DeviceShieldTrackerActivity. The test module must depend on the appearance, general settings, autoconsent and vpn modules, or at least see their classes. That dependency needs a look in the build configuration. Separate tests for the Appearance and General screens themselves, and for the VPN breakage flow, cover what happens after the navigation. This file only pins the routing.

The tests should fix the following. Each of the seven rows starts exactly its own activity in the order clicked. The email intent still carries LegacySettingsActivity.EMAIL_PROTECTION_URL under the URL extra. The first test works with exactly the four mappers it supplies, and the second with none.